The tips settings screen asks the user to save changes on exit even when nothing was touched, whenever the stored tax mode is empty. That happens when tips are off or manual. Closing the screen without edits should not trigger a save prompt.

Right now the load routine reads CLNT/TIPS_ANTESTAX and stores the raw value in IMPUESTOS_ANTERIOR. Only after that does it collapse anything that isn't "A" into "D" for the Edt_Impuestos editor. When the stored value is empty, which is probably what gets saved for off or manual tips, the remembered value is "" while the editor shows "D". The comparison that decides whether to prompt then sees a change the user never made.

I'll move the assignment to after the normalisation, so the remembered value is exactly what the user sees. I could instead special-case empty in the comparison, but then two places would have to agree on the mapping. Storing the value as shown keeps one source of truth. I'll also update the comment. The save path still writes whatever it writes, and I still need to check that it doesn't depend on IMPUESTOS_ANTERIOR being raw. A test should load an empty stored value and close without edits, expecting no prompt. A second test should change "D" to "A" and expect the prompt.